The reward code in GoodsBox indexes the shared save-data array Game.gameData.dat_int with bare numbers such as 6, 16, 17 and 26, and other UI and game classes do the same. It is hard to tell which counter each reward touches, and slot mixups are easy to make. Each slot should be referenced by a readable name that reflects what it holds.

The switch on goods writes straight into dat_int at raw indices. Cases 1–4 add 50, 100, 150 or 200 to slot 6. Case 5 increments slot 16, case 6 increments slot 17, and case 7 adds 5 to slot 26. The comment next to the switch explains slot 6 as coins, but nothing in the code says what 16, 17 or 26 hold. The same literals show up in UIMenu, Integral, TaskUi and MyGame. The only thing tying "gold" to 6 everywhere is that the same number happens to be used, so a typo would go unnoticed.

MyGame already has, or is the natural home for, named index constants like int_showtao, which a comment there calls slot 22. I'll point every access at MyGame.int_gold, int_caonum, int_Vipnum and int_baoshi instead of adding a second local set of constants that could drift. The values must equal the old literals (6, 16, 17, 26) so saved data and behaviour are unchanged. Tests should confirm that each goods value still changes the same slot by the same amount, and that goods 0 and unknown values still grant nothing. The other readers and writers of these slots need the same treatment.